Several screens still read the old ads-enabled state to pick dark variants and status bar icon colors. Those visuals should follow the dark theme instead, so the sound button, explore and seasons screens look the same and stay consistent once the ads state goes away.

Right now `SoundButton` fills its `isFavorite` parameter by default from `getAdsEnabledState().current`. The explore screen also uses that ads flag to darken speaker tints and choose status bar icons. The seasons screen used `LocalAdsEnabled` to switch off system bar handling. The project is moving these decisions to the `LocalDarkTheme` composition local, next to `LocalAnalyticsTracker` and `SystemBarsColor` in `app.locals` and `app.ui`. I am keeping this file in step: I swap the `ads.getAdsEnabledState` import for `app.locals.LocalDarkTheme` and read `LocalDarkTheme.current` as the default.

The parameter name and meaning stay as they are. Callers that pass `isFavorite` explicitly see no difference. Only the default changes. It is unclear why a favorite flag defaults to a theme or ads flag, so the call sites that rely on the default still need a look. The other uses of `ads.getAdsEnabledState` also need checking so the old import can be dropped. A test should provide `LocalDarkTheme` with true and then false, and check that `SoundButton` without an explicit `isFavorite` follows that value.